In the medal detail bottom sheet, the awarded greetings text and the awarding user's info should appear only when the medal has greetings and the viewer has obtained it. Otherwise both must be hidden, so that blank or stale content never shows.

Right now the branch that checks `data.greetings.isNotEmpty() && data.isMineObtained` only fills `binding.awardedGreetings.text` and asks `profileViewModel` for the user info behind `detailUserDescContainer`. Nothing in the negative case sets the visibility of these views. When the condition is false, they keep whatever state they had before. That is probably their layout default, or the content from an earlier bind if the data is delivered again. The result is an empty greetings area or a leftover user block on medals the viewer doesn't own. The user-info callback already hides the container when the lookup fails, but that path never runs in the negative case.

The fix is to make both outcomes explicit. In the positive branch I call `setVisible()` on `awardedGreetings` before setting its text. I add an else branch that calls `setGone()` on both `awardedGreetings` and `detailUserDescContainer`. I keep the existing async handling of the user info as it is. I'm not making the container visible up front, because its visibility is probably handled in the success path of the callback. A test should cover three cases: a medal not obtained, a medal obtained with empty greetings, and a rebind that goes from obtained to not obtained. In each, both views should end up gone.